When a custom action runs a script, the `%name%`, `%domainName%` and detail placeholders are pasted into the command as raw text. Values with spaces or quote characters break the command's arguments. Text in one value that looks like another placeholder gets expanded again. Each substituted value should reach the script as exactly one intact, quoted argument, and substitution should not cascade.

Today `fill` chains `String.replace` calls. It does `%name%` and `%domainName%` first, then one `%key%` for each entry of the details map, and it inserts every value verbatim. So a value containing a space or an apostrophe changes how the script host splits or parses the command. Because each replace runs over the output of the previous one, a value that happens to contain `%someKey%` is rewritten by a later pass. The result also depends on map iteration order.

I want a single pass. I'll collect all values into one map, with details first and then `name` and `domainName`. That keeps the current precedence, where the fixed fields win over a detail key with the same name. I'll build one alternation of `Pattern.quote`d keys and walk the matches with `appendReplacement`. Replacement text must go through `Matcher.quoteReplacement`, or a `$` or `\` in a value would be read as a group reference.

Each value gets wrapped in single quotes, with embedded single quotes doubled. I also double the typographic variants (U+2018, U+2019, U+201A, U+201B), since the script host probably treats those as quote characters too. A null value becomes `''`. The key set is never empty, so the pattern is always valid. Unknown placeholders stay untouched.

I still need to check whether any stored command templates already wrap placeholders in quotes, because those would now end up double-quoted. Tests should cover:
- a value with spaces and an apostrophe;
- a value containing `%name%`, which must not expand;
- a `$` in a value;
- a detail key named `name`.